The dialog code in cityAreaActivity2 centers its windows with a bare integer, setGravity(17). This works, but the reader has to know that 17 is Android's value for centered gravity. The wider codebase is also dropping raw literals like this, for example toast durations passed as 1. The calls should use the framework's named constant so the intent is obvious and the behaviour stays exactly as it is.

In cityAreaActivity2, two dialog setups call ad.getWindow().setGravity(17). One is the dialog that sets cTitle and wires btndialog. The other is the non-cancelable dialog that sets title. In Android, 17 is the combined value of center-horizontal and center-vertical, which is what Gravity.CENTER is defined as. Swapping in Gravity.CENTER therefore changes nothing at runtime and only makes the intent readable. Gravity.CENTER is chosen over an expression like Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL because it is the single standard name for that value. The file doesn't import android.view.Gravity yet, so I need to add that import next to the existing android.view imports.

Both call sites need the edit. Leaving one on the literal would keep the inconsistency. Other literal cleanups, such as the toast duration 1 becoming Toast.LENGTH_LONG, belong to other activities and aren't needed in this file. There is nothing new to test beyond confirming that the project compiles and both dialogs still appear centered.